In the detail screens that parse a JSON payload out of an XML response, the Gson target type is stored in a variable named listType. The target is a single object, not a list, so the name misleads readers. Rename it in each place so it describes what it holds.

In DetilBerita2Activity's onNext, a Type is built from a TypeToken for XMLBerita1.XMLBeritaObject and passed to gson.fromJson together with xmlBerita1.getBerita1.response. The variable is called listType, but the token describes one object. The name probably stayed from code that once parsed a collection. Anyone reading it would expect a List and might wonder whether the response really holds an array. The same pattern appears in AKDDetilActivity, with ModelAKD, and in AlbumKunjunganDetilActivity, with ModelAlbumDetail, so I rename the variable in all three to keep them consistent.

I considered dropping the variable and passing the TypeToken inline, or passing the class directly. Both are possible since nothing here is generic, but renaming alone keeps the change minimal and leaves the structure as it is. This is a pure rename: the token, the input string and the parse result are untouched, so behaviour does not change. No new test is needed. The only check is that each file still compiles and no stray reference to the old name remains.